Several Toast calls in the login screen pass a bare integer literal as the duration instead of the named Toast constants. That is unclear to readers and likely draws lint warnings. The same pattern exists in other activities too. Durations should read clearly, with no change in behaviour.

In the LoginActivity click handler, two validation toasts are shown with a literal 1 as the duration: the empty phone-or-password message and the 6-18 character password message. The check for a malformed phone number already uses Toast.LENGTH_SHORT, so the file mixes styles. Toast.makeText expects one of the named duration values, and a raw int hides which one is meant. I'm replacing 1 with Toast.LENGTH_LONG, which keeps the current duration. I could wrap this in a helper, but a plain constant swap keeps the edit small and changes nothing else about how the screen works.

The same literals appear in ChangePasswordActivity, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and in JiuDianQueryActivity's network-unavailable and no-hotel messages, which use 0. I'll update those alongside. No logic changes, so a manual check that each message still appears for the same length is enough.